Several classes compare category ids against a bare Integer.MIN_VALUE to recognise the synthetic favourites entry. The grid activity also hard-codes the FileProvider authority string when it shares an image. These literals are scattered and easy to get out of step with each other and with the provider configuration. I want each of these values to have a single, named source, so that renaming the package or changing the sentinel does not mean hunting through the activity.

In GridImagesActivity, loadStickers and the header setup in onCreate each check category.getId() against Integer.MIN_VALUE to decide whether this is the favourites pseudo-category. That category reads its stickers from the database and has no folder. SmileysCategory already declares SMILEYS_FAVORITES for exactly this id, but as the hex literal -0x80000000, and nothing here uses it. I'll make that constant equal Integer.MIN_VALUE outright, so its meaning is obvious. Then both comparisons refer to SmileysCategory.SMILEYS_FAVORITES. FavoriteAdapter gets the same treatment, and the doc comments change to match. The numeric value stays the same, so equality and inequality behave exactly as before: favourites still use getAllFavoriteImages and keep imagesFolder null.

The share path calls FileProvider.getUriForFile with a literal authority. That literal must match the provider declared for the app, or the call throws IllegalArgumentException. I'll read it from AppConstants.STICKERS_AUTHORITY instead, alongside other shared values such as the update frequency LoadCategoriesTask uses. I still need to check that the constant's value matches the manifest authority exactly. A test should pin down that a category with id SMILEYS_FAVORITES loads from the database and hides the header, that any other id builds the folder path, and that sharing a temp image produces a URI without throwing.